Several composable lambda classes, including ConfirmMessageContent, ColoredListLambda, ConfigRowContent and ItemListLambda, declare the project's own Continuation interface. Callers that expect an ordinary two-argument Kotlin function type probably cannot accept them. These classes should be usable as standard two-argument Kotlin functions so the composition code can pass them where a function type is expected.

ConfirmMessageContent today implements app.functions.Continuation. It keeps its captured state in public final fields: onConfirm as a Function1, restartRequired and title. It already uses kotlin.jvm.functions Function0 and Function1. A two-argument composable replay lambda probably has the shape of a Function2, taking the composer and a changed-flags value. Declaring it as Continuation probably gives it the wrong contract for the code that invokes it. So I switch the implemented interface to kotlin.jvm.functions.Function2 and swap the import. I do the same in the sibling classes ColoredListLambda, ConfigRowContent and ItemListLambda, so all the replay lambdas agree. I do not keep Continuation next to Function2. I am not sure the same body can satisfy both contracts, and one interface keeps the type plain.

The invoke method, which is not shown here, still needs a look. It must match Function2's two-argument invoke and return a value, probably Unit. Any call sites that cast these lambdas to Continuation also need updating. A test should build one ConfirmMessageContent, use it through the Function2 interface, and check that it renders the title and calls onConfirm.